The network change receiver reports a Wi-Fi-to-mobile switch (onWifiTo4G) whenever mobile data is connected and Wi-Fi is not, even if the device was never on Wi-Fi. For example, a broadcast arriving while the device is already on mobile data fires it. Listeners then react to switches that never happened. The callback should fire only when the device actually moves from Wi-Fi to mobile.

Right now the receiver decides which callback to fire from the current states alone: state_wifi not CONNECTED and state_gong CONNECTED always logs and reports onWifiTo4G. The existing comment says as much. Nothing records where the device came from. So a repeated connectivity broadcast while on mobile, or mobile coming back after a total loss, is reported as a Wi-Fi-to-4G switch. The cause is missing history. I'll keep a boolean field, lastConnectedWasWifi, starting false, and require it in the onWifiTo4G condition. I'm choosing that over comparing against the full previous states because one bit about the last connected network is all this branch needs.

The field must be updated after the branches run, not before, or the check would read the new state. I update it only when Wi-Fi or mobile is connected. That way a lost-network broadcast keeps the memory: Wi-Fi, then nothing, then mobile still counts as coming from Wi-Fi. When both are connected it records Wi-Fi. I'll also update the comment. Tests should confirm that onWifiTo4G fires after Wi-Fi then mobile, that it does not fire on a fresh start on mobile or on repeated mobile broadcasts, and that it does fire for Wi-Fi, then loss, then mobile.